The source manager no longer builds after the shared event and Bluetooth model changes elsewhere in the project. Its event `when` blocks are rejected as incomplete, and the Bluetooth configuration it publishes no longer fits the reshaped model. The UI should keep getting the same Bluetooth state (the advertising flag and the connected peer device), and events the manager doesn't care about should still be ignored quietly.

The group handler only matches `GroupAdded` and `GroupRemoved`. The rendering handler ends with `RenderingModesChanged`. Both are used as statements over event types that are probably sealed now, or have a wider hierarchy, so the compiler wants them to be exhaustive. I could list every other subtype as a no-op branch, but that breaks each time someone adds an event. An `else -> Unit` branch says what we mean: ignore everything else. In the rendering handler, unmatched events still drop through to the code after the `when`, which runs only when no branch returned early. That fall-through looks the same as today, so I'm not changing what that trailing code sees. The network manager's `SystemAdded`/`SystemRemoved` handler needs the same fix.

For Bluetooth, the configuration type now names the flag `isAdvertising` instead of `isDiscoverable`. I'll pass it the same values as before: the local `isDiscoverable` in the discoverability callback and `service.isDiscoverable()` on registration. `getGenericPeerDevice` is now called on the client itself, probably as an extension function. So I'll call it as `client?.getGenericPeerDevice()` where the client may be absent, and as `service.getGenericPeerDevice()` where it is always present. A null client must still give a null peer device. Tests should check three things: the published configuration carries the discoverable value as its advertising flag, the peer device is null when no client is registered for the host, and unrelated events go through both handlers without error or side effects.